The Bluetooth client fragment, and several screens next to it, no longer build against the project's current base classes and libraries. The lifecycle hooks it overrides have different names from the ones the base fragment declares. Permission requests and Bluetooth adapter access go through in-house helper packages that are being dropped. The fragment should build and behave as it does today. Pulling to refresh should ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT and report the result to the existing callback. Tapping the subtitle should turn Bluetooth on, and tapping the title should turn it off.

Right now `BlueClientFragment` binds its layout, sets the adapter and attaches click listeners inside `initView(savedInstanceState)`, and leaves `initData()` empty. The sibling screens are all being moved to `initData(savedInstanceState)` for setup and a no-argument `initView()`. That probably means `BaseVmFragment` now declares the hooks that way round. So I swap the names and keep the bodies where they are: the binding setup goes into `initData(Bundle?)` and the empty method becomes `initView()`.

In `onRefresh`, a `PermissionRequester` is built from `getActivity()`, fed `PermissionList.of(arrayOf(...))`, and then handed `BluetoothPermissionCallback(this)`. The two title taps each call `BluetoothHelper.prepare()` and then `BluetoothAdapterProvider.get()?.enable()` or `?.disable()`. Those wrapper packages are going away, so I call the libraries directly. Permissions use `XXPermissions.with(this).permission(...)`, scoped to the fragment and not its activity, still with the same two permissions and still ending in `request(BluetoothPermissionCallback(this))`. The taps use `BluetoothAdapter.getDefaultAdapter()?.enable()` or `?.disable()`. I could instead fetch the adapter through `BluetoothManager`, the way `BlueChatClientActivity` does. But that adds a service lookup to a one-line tap handler, and the default adapter gives the same object. The safe call keeps today's rule that a null adapter, meaning the device has no Bluetooth, makes the tap do nothing.

Several things need a look. `BluetoothPermissionCallback` must now fit the library's request signature, probably by implementing `OnPermissionCallback`. I also need to check whether `BluetoothHelper.prepare()` did any work beyond fetching the adapter. If it did, that work has to move somewhere, or dropping it has to be harmless. Finally, `enable()` and `disable()` need BLUETOOTH_CONNECT on newer Android releases. Tapping before any refresh has granted it may fail at runtime, as it may today. The comments that mention `prepare()` and "the provider" will also be out of date.

A test should confirm three things. First, one pull to refresh asks for exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT and delivers the result to `BluetoothPermissionCallback`. Second, the subtitle tap enables the adapter, the title tap disables it, and neither throws when no adapter exists. Third, the binding and listeners are set up once, through `initData`.